In the order edit color adapter, two view-binding spots build the product image URL by first storing the CharSequence from OrderItemBuilder.getProductImageUrl in a throwaway local and then converting it. This is noise. The binding code should read more directly, and image loading must behave exactly as it does now.

In both binding paths, the one that shows iv_item_edit_cc_color_line and the one that shows iv_item_edit_pc_product_line, the code takes the OrderDetailProduct from the OrderColorList at the position. It calls OrderItemBuilder.getProductImageUrl(itemProduct, 1), keeps the result in a local CharSequence named charSequence, and then calls toString() on it to get imgUrl for ImageUtils.loadImage. That local is used only once, so I can fold the call and the toString() into the imgUrl assignment in each place. The order of evaluation and the value stay the same.

I could change getProductImageUrl to return a String, but it probably has other callers, and the return type is outside this file, so I leave it alone. Null handling does not change either. If the method ever returns null, the toString() call throws just as it does now, and that is worth noting but not fixing here. There is no new behaviour to test, so a quick check that both row types still load their images is enough.